The shared test base for the app's Robolectric tests only resets the stub server between tests. The app also keeps state in statics: the current home fragment tag, the update-app flag and the Tools singleton. That state carries over, so tests that run later start from a half-used app and can pass or fail depending on order. Every test should begin like a real cold start. Tests also need a way to read and tap text inside dialogs, such as the "logged in elsewhere" prompt.

Right now the @Before method in the base only calls StubServer.reset(). The server starts clean for each test, but the app process does not, because Robolectric runs all the tests in one JVM. HomeActivity.currFagTag, BaseActiivty.isUpdateApp and the cached instance in Tools keep whatever an earlier test left in them. New tests walk the splash, guide, login and home flow and switch the bottom tabs. A stale fragment tag or a leftover update flag would change what those screens do. So I rename the hook to freshStart to say what it is for and reset those three fields there. currFagTag goes back to an empty string and isUpdateApp to false.

Tools' singleton field is private, so I clear it through reflection instead of adding a reset method to production code just for tests. Because of that, the hook now throws Exception. If the field is ever renamed, the reflection fails loudly, which is what I want. If more statics turn up later, they belong in this same hook.

The session tests need to check and confirm a dialog that says the account is logged in elsewhere. I add text(Dialog, String) and clickText(Dialog, String). Both walk the dialog's decor view depth-first for a shown TextView whose text matches exactly. clickText asserts that it found one, then performs the click and idles the main looper so the follow-up work runs. Matching only views that are shown avoids hidden duplicates. The tests should cover the dialog's message, that tapping "确定" clears the session, and that the app then moves to the login screen.